Several activities give their Up-button handler a name that suggests returning to a dashboard, but all it does is finish the screen. Local variables holding the chosen background are named `activity`. These misleading names make the code harder to read, so each should describe what it actually holds or does.

In Settings_click, the home case of onOptionsItemSelected calls a private DashBoardItems method whose only statement is this.finish(). The name suggests navigating to a dashboard, but the method just closes the current screen. In onCreate, the value read from the "background" SharedPreferences is stored in a local called `activity` and then compared to "background" to decide between the bgimage drawable and the other branch. I'm renaming the method to closeScreen and the local to `background`. Keeping the method, instead of inlining finish() at the call site, keeps this file consistent with the same pattern in the other activities.

This is a pure rename and behaviour stays the same. The preference key, the default value, the comparison and the finish() call are all unchanged. The same rename has to happen in Magazine, Menus, MessageFilter, Article, SpecialProfile and Display_errors, and the background local needs renaming in About_Click and Disclaimer_Click. I'll also clear up a few poorly named parameters and fields, such as id1 and the Article_Model setter parameters, in the same pass. No new test is needed. A successful build confirms that the private method has no other callers, and pressing Up should still close the screen.